In TlsVersion.forJavaName, every matched case stores the result in a local `version` variable and then immediately returns that variable. The extra assignment adds noise to a method that is already hard to read because it switches on string hash codes. Simplify it so each match returns its constant directly, with the same lookup results as today.

Right now forJavaName switches on javaName.hashCode(). In each case it checks equals against the literal, to guard against hash collisions, then assigns the matching TlsVersion constant to a local `version` and returns it on the next line. The local is declared at the top but only ever used in that assign-then-return pair, so it carries no state and only adds lines. Returning TlsVersion.TLS_1_1, TLS_1_2, TLS_1_3, SSL_3_0 and TLS_1_0 directly from their cases says the same thing more plainly. I am keeping the hash switch and its explanatory comment rather than swapping it for an if-chain or a map. That limits the edit to the redundant variable and does not touch the lookup itself.

Behaviour should be identical. A match still returns the same constant, and a hash hit that fails equals still breaks out of the switch into whatever fallthrough handling follows. That later code needs a glance to confirm it never read `version`. A test should map each of the five Java names to its constant. It should also check that an unknown name still takes the existing non-match path.